Long-press dragging in DragListView does not build. The separate long-press detector and scroll handler call drag helpers that the list does not offer under those names or cannot reach because they are private. Long-press should start a drag and auto-scroll should move rows again.

DragListView already has the pieces the helpers need. startDragging sets the dragging flag. getItemView maps an adapter position to a child by subtracting getFirstVisiblePosition, so it gives null for off-screen rows. createDragImage builds the floating bitmap from the row's drawing cache. All three are private, though. DragLongPressDetector and DragScrollHandler call prepareDrag, getChildForY and startDrag instead, which as far as I can tell DragListView does not define. I could add wrappers under those names, but they would only duplicate the existing methods. I will make the three methods package-private and point the callers at the real names. That lets classes in the same package use them without making them public.

I still need to check that the fields the detector writes are reachable from the same package: dropPosition, lastTouchY, dragStartPosition, dragEndPosition and scrollTimer. The scroll handler guards against a null row from getItemView. The long-press path passes that row straight into createDragImage, so a press that maps to an off-screen position probably needs a look. A test should confirm that a long-press sets dragging and creates the drag image, and that a scroll tick moves the row at dropPosition.